The player screen builds its layout in code and passes bare integers such as -1 and -2 as layout parameter sizes. To anyone reading it, these don't say "fill the parent" or "fit the content", so each one has to be looked up. The same kind of unexplained literal turns up in the main screen, the live guide, HTTP status checks and SDK version checks. I want the player screen's layout sizing to use the platform's named size values, so the intent is clear at a glance. The layout itself should not change at all.

In PlayerActivity, the video surface is added to the frame with FrameLayout.LayoutParams(-1, -1). The heading title uses LinearLayout.LayoutParams(0, -2, 1), the timeline gets (-1, dp(5)), the bottom controls block uses (-1, -2, Gravity.BOTTOM), and the shared button helper gives each button (-2, -2) before setting its margins. All of the -1 and -2 values here are the ViewGroup.LayoutParams sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They work, but a reader has to know the sentinel values to tell the surface fills the screen while the buttons shrink to fit. The same cleanup is happening in MainActivity and LiveGuideView, and elsewhere 200 is becoming HTTP_OK and 28 is becoming VERSION_CODES.P, so this file should follow the same convention.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, which is the import MainActivity uses. I'll use the bare names rather than qualifying each call site with FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Both subclasses inherit the constants, so qualifying would be correct, but it would be noisy on lines that already name the LayoutParams class. Importing from the base ViewGroup.LayoutParams also keeps one import serving both the FrameLayout and LinearLayout uses.

The literal 0 in the title's weighted width stays as it is. With a weight of 1 it means "take the leftover space", not a sentinel, and no named constant fits it. The 1 weight and the dp(5) timeline height stay too, because they are real sizes, not sentinels. The arguments that change must map exactly: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with nothing swapped. A swap is the only way this edit could go wrong, for example making the controls block fill the screen, or making the surface wrap its content. Argument order matters too, because width comes first and height second. I'll check the three-argument FrameLayout constructor still gets Gravity.BOTTOM as its third argument.

This is a pure refactor, so the existing layout tests or a manual check on a TV emulator should look identical. That means a full-screen video surface, a controls panel anchored at the bottom and spanning the width, a title that gives way to the position text, and buttons sized to their labels with their margins. If there is any instrumentation test that checks view bounds on the player screen, it is the thing to re-run. The compiled constants are the same integers, so nothing should differ.